When a rectangle, ellipse or rounded rectangle is squared with Shift and its end corner snaps onto a corner of an existing shape, that other shape's corner moves too. A bracket drawn with two clicks also leaves out atoms that a dragged bracket includes. Both should work correctly.

In RectangleSM, when Shift is held, the code takes endPoint, computes the squared location with calcSquareEndPoint and writes it back through endPoint.setLocation. If the end corner snapped to a point owned by another shape, endPoint is probably that shape's own MPoint, so the write drags the other shape's corner along. Both the click path and the drag path square the end point this way, so both need the fix. I replace endPoint with a fresh MPoint built from its location before setting the squared position. I don't want to turn snapping off: without Shift, the shared corner is what keeps adjacent shapes joined.

Separately, the path where the second click finishes the rectangle calls editor.historize() but never addAtomsToBracketSgroup, so a bracket finished that way probably misses atoms. I call it right after historize. Tests should check that a Shift-squared drag ending on another rectangle's corner leaves that corner unchanged, and that an atom added later falls into a bracket sgroup made by two clicks.